The contact track tab lists each day's follow-up records, but Check in is not verified. A salesperson at a client's site should be able to tap Check in on the contact's screen. The app should then record their current address as a visit. That means an add-trace request with type "2" whose notes carry the address. The track list should reload with the new record at the top. Each day's header should read as weekday plus date, for example "Monday  2026-12-14". Check in is how field visits get logged, so it needs to work end to end and stay working.

Today ContactTrackTest opens a contact's screen and checks that it lands on the track tab. It also checks that the seeded follow-up record ("Called about the quote") shows in the list. It never touches the Check in action. It also does not check the day header, which is built from the record's date and probably its weekday. I want to extend the same test so that one scenario covers opening the tab, reading the existing records, and adding a new one by checking in.

Check in depends on things a plain Robolectric run does not supply. The first is the runtime permissions for fine location and phone state. I grant them through the shadow of the application, because the screen probably asks for them or refuses to locate without them. The second is a location fix from the Baidu LocationClient. I want the test to fix the position and the resolved address up front, so the assertions can name the exact address, "1 Bund Road". A static position setter on LocationClient, taking a BDLocation with coordinates and an address, does that with little code. Because the value is static, tearDown has to clear it, or a later test might pick up a position it never asked for. The real location plumbing under test still needs a look to confirm it reads that value when the client starts.

To find the button I reuse the Steps helper from the hr package. It already knows how to reach the screen's bottom buttons, so I call bottomButton with the index for Check in. The meaning of index 17 is unclear from the test alone, so I first assert the button is shown, then click it. That guards against clicking a hidden or wrong view.

After the click the app posts to /app/cont/addtrace and then reloads /app/cont/tracelist. Before clicking, I seed tracelist with three days: the new 2026-12-14 record, the original 2026-12-01 one, and a 2026-12-03 one. The reload then has something different to show. Waiting only on the adapter count is not enough, because the snapshot and findViewById on the first child need the ListView laid out. So the wait covers both the adapter count and the child count reaching 3. The server returns the days out of date order. Checking that the first row is 2026-12-14 does not tell the server's order apart from a newest-first sort the app might apply, since both put 2026-12-14 first.

Next, I check the captured request and the list. The last addtrace request must carry type "2" and notes equal to the resolved address. The first row's content must read "1 Bund Road", and its date must read "Monday  2026-12-14", with two spaces. I also add the same date check, "Tuesday  2026-12-01", on the original list before checking in. That way the header format is covered on both paths.

Finally, I switch the class to native graphics mode so the window can be snapped under the name "85-contact-track-checked-in". AppTestSupport.assertShown confirms the new content and date views are actually visible, not just present in the hierarchy. The screen code itself may need changes for the click to reach addtrace and refresh the list. Whether it already does still needs checking against this test.